When a BLE heart rate sensor disconnects, the app marks it disconnected but keeps holding the old GATT connection. Its resources are never released, and stale handles can build up across reconnects. The dead connection should be released cleanly when the device drops.

Today, onConnectionStateChange in BleSensorHeartRate handles STATE_DISCONNECTED by setting sensorState to SENSOR_DISCONNECTED and resetting each HwSensorData reading to naText. It never closes the BluetoothGatt, and the gatt field still points at it. On Android a GATT client that is not closed keeps its client slot in the stack. Repeated drops and reconnects can probably exhaust those slots or leave callbacks firing on a dead object. My fix is to close the gatt on disconnect and clear the field.

I only do this when this.gatt matches the callback's gatt. A late disconnect from an older connection must not null out or close a newer one. close() can throw SecurityException without the Bluetooth permission. I catch it and log a warning, the same way discoverServices is handled nearby. I clear the field before closing so a failed close still leaves no stale reference. The existing reset of state and readings stays as it is. The connect path probably needs a look to confirm it creates a fresh gatt when the field is null. A test should check that a matching disconnect closes the gatt and nulls the field, that a non-matching one leaves the current gatt alone, and that the readings still reset in both cases.